The logging content provider reads its debug flag by calling the Samsung-only `Debug.semIsProductDev()` directly. That call is missing from the standard SDK and from some platforms, so the class cannot be built or loaded there. It should work everywhere, and the flag should read as false where the call does not exist.

Right now the provider sets its static DEBUG field from `android.os.Debug.semIsProductDev()` when the class is initialised. That method is part of the Samsung framework and not the public SDK. Compiling against stock android.jar fails, and on a device without the method the static initialiser would probably throw when the class loads. The provider would die before any logging runs. `VerificationCodeUtils` has the same direct call, so both places need changing together. There may be others, and I still need to check.

I'll add a small reflection wrapper on top of the existing `AbstractBaseReflection`, pointing at "android.os.Debug". Its `semIsProductDev()` returns false when the invocation yields null. I'm not wrapping each call site in its own try/catch because that would spread the same fallback everywhere. A test should confirm that DEBUG is false when the method is absent and follows the platform value when it exists.